The email sign-up card in hotel reviews has two problems with its inline error. Once the error shows for an invalid address, it stays visible while the user types a valid one. If the user keeps typing an invalid address, it disappears instead. Separately, each time the card is bound again, another copy of the same text listener seems to be attached to the input. The error should hide only once the entered email becomes valid, and each keystroke should be handled once.

The text watcher sets email.value on every edit, then hides stayEmailSignUpError if it is VISIBLE and isEmailInvalid() returns true. That check is inverted: the message goes away exactly when the input is still bad and stays up once it is fixed. I'll negate the condition so the error hides when the error is visible and the email is no longer invalid. The sign-up button's click handler keeps its own check, which shows the error when isEmailInvalid() is true. The existing comment saying that each edit overwrites a signed-in user's prefilled address describes behavior I'm not touching here.

The second problem is in setupObservers. It calls addTextChangedListener with the same emailEditTextTextWatcher on every call. Because this is a RecyclerView view holder, setupObservers probably runs on each bind, so the listeners stack up and each keystroke fires the watcher several times. Removing the watcher before adding it again would also work, but a simple isWatcherAdded flag on the holder is enough. The watcher is a holder-level property and only touches that holder's email and itemView. I'll only set the flag when the input was found, so a null lookup doesn't stop a later attempt. A test should check that the error hides when a valid address is entered, stays when input is still invalid, and that binding twice registers the watcher only once.